The register fragments each listen for their own screen-specific navigation effect types. The proof-of-address document-type screen only reacts to GalsaVexFactories. The view models should instead emit one shared register navigation effect, and every fragment should handle it the same way, so navigation stays consistent.

Right now the document-type fragment's effect observer calls navigate(it.direction), but only when the effect is a GalsaVexFactories. Every other effect is dropped. The sibling screens each check a type of their own: ProofOfIdEffect with navigate(it.destination), and GalsaVexRoute.Default with navigateTo. Meanwhile the view models are moving to sendEffect(RegisterViewEffect.Navigation(...)), which wraps a NavigationEvent. The postal view model already makes that move. Once the document-type view model builds its navigation from ProofOfAddressDirections, this fragment's check will probably never match, and navigation will silently stop working. So I match RegisterViewEffect.Navigation and pass its navigationViewEffect to the shared navigate helper, the same way the other fragments do. I don't keep a screen-local wrapper, because that would keep the per-screen types spread around.

The old comment above the check still names GalsaVexFactories, and it needs rewording. Other effect types are still ignored here. A test should check that a Navigation effect sent by the view model reaches navigate with the wrapped event.